A cone made from two end points and two radii is written with no range box set, so a reader gets a wrong or empty range for it. Also, a cone that is moved or turned after it is made has its range box follow the move, but the cone that gets written stays where it was drawn. I want a two-radius cone to carry a box that covers both radii. I want a moved or turned cone to be written exactly as a cone made in its new place would be, so that the box and the geometry always agree.

Today the `ConeDGN(pt1, pt2, r1, r2)` constructor sets the type, the cylinder, `p1`, `p2`, `rayon1` and `rayon2`, and its comment says outright that it does not compute the box. Another constructor evidently does. So the fix there is to call `calculBE()` at the end, after both radii are stored. I still need to check that `calculBE` sizes the box from both `rayon1` at `pt1` and `rayon2` at `pt2`, not from the cylinder, which is built with r1 only. A cone from (10,0,0) to (15,0,0) with radii 1 and 2 should read back with a box from (10,-2,-2) to (15,2,2).

The move problem has a different cause. `translate`, and both `rotate` overloads, act only on `elementGeometrique` and then copy its min and max into the box. `cylindre`, `p1` and `p2` are never touched, and those are probably what `writeDGN` uses for the axis and ends. I will apply the same move to `cylindre` and then re-read `p1` and `p2` from its `getExt1()` and `getExt2()`, so that there is one source for the ends. I prefer this to recomputing everything from scratch after each move.

For `rotate(omega, phi, kappa)`, the cylinder needs a `MatriceRotation`. I build it with angle mode 1, which I take to be the matrix the box rotation uses. Otherwise the box and the cone would turn differently. `setAnglesRotation` probably declares an exception, so it has to be caught there. The test writes a cone drawn at the origin and translated by (10,0,0), and compares its bytes with a cone built at (10,0,0) to (15,0,0). It also checks the two-radius box.